The unused-tags dialog builds its table rows from a class called TagRow3. The name says nothing about what the rows are for, and a reader can't tell it apart from other tag row classes. That row class should be renamed to something that says it backs the unused-tags table. The dialog must keep showing the same columns and rows as it does today.

Today UnusedTagsDialog uses TagRow3 in three places. It takes the column identifiers from TagRow3.getColumnNames(). It fills the model from TagRow3.fromTags in the constructor, after sorting with TagNameComparator2. It rebuilds the model from TagRow3.fromTags again in the restore path, which re-sorts this.tags and re-adds the tag to the project. The numeric suffix hides the class's purpose: it is the ValueStore row for unused tags, and fromTags keeps only user-type tags, turning each into a display name and a type label. I'm renaming the class to UnusedTagRow and moving the file with it, rather than adding a wrapper or alias. An alias would leave both names alive, and a plain rename keeps one obvious name.

This is a rename only. Column names, the filtering in fromTags and row order stay as they are, and so do the dialog's two sorting calls. Other places may still refer to TagRow3, so I need to search the whole project for the old name, since a missed reference won't compile. A test should check that the dialog's columns and its rows for a mixed list of tags are the same before and after the rename.